The eload sell adapter, which shows the row of recharge amount buttons, is built on unclear base types: an adapter class named t0_2, a view holder named u1_2, and a Function1 from an unclear wh package. The other list adapters are moving to the standard RecyclerView.Adapter, RecyclerView.ViewHolder and Kotlin's Function1. This adapter should move to the same standard types so it is readable, matches its neighbours, and builds against the real RecyclerView library.

EloadSellAdapter extends androidx.recyclerview.widget.t0_2. Its bind method h takes a u1_2 and casts it to SellButtonViewHolder. Its create method i returns a u1_2. It also imports Function1 from wh. At most one button shows as selected, based on selectedPosition together with hasSelection, and the position is stored as the button's tag. None of that logic needs to change. The problem is only that these base types are unclear names that the sibling adapters (PoQuantityAdapter, InvoiceListAdapter, PoStockAdapter, KeepMsisdnAdapter) are also dropping. I switch the superclass to RecyclerView.Adapter, use RecyclerView.ViewHolder in the h and i signatures, import kotlin.jvm.functions.Function1, and remove the u1_2 import. The bind body keeps casting to SellButtonViewHolder, so SellButtonViewHolder probably has to extend RecyclerView.ViewHolder too. I still need to check that.

The other adapters also rename h, i and a to onBindViewHolder, onCreateViewHolder and getItemCount, and take a ViewGroup parent. In this class I only change the types. The methods still named h and i, with a RecyclerView parameter and @Override, need a check against RecyclerView.Adapter's real API before this builds. So do any callers that pass a wh.Function1. A test should bind several positions and check that each button's tag matches its position. It should also check that only the button chosen by selectedPosition and hasSelection appears selected, and that a null inflated root view still ends in the existing failure.